Closed captions lose their background and text opacity when the user picks the 75% preset in the system caption settings. That preset arrives as alpha 0xBF (191). The caption engine only recognises 192 for this step, so 191 falls through as unmapped and the user's choice is dropped. Both the background and foreground opacity should map 191 to the same engine step as 192. Separately, the subtitle mode and superimpose enable/disable calls always report success even when the native layer fails. They should return the real result.

The mapper in CCSettingsMapper turns alpha values into engine steps with two switches, mapBgOpacityForCCEngine and the foreground one. Each switch maps 255 to 0, 192 to 1, 128 and 64 to the next steps, and anything else to -1. The comment there says so: only those four alphas map, and everything else becomes -1. The system caption settings produce 0xBF for their three-quarter preset, and 0xBF is 191, not 192, so the user's 75% choice falls to -1. The simplest fix is to treat 191 as an alias of 192 in both switches by adding a fall-through case. Rounding or a range check would be more general, but it would also start accepting arbitrary alphas such as 100, and the documented contract says those give -1. So I keep the exact-match table, add the one known value, and update the comment to say that 191 or 192 maps to step 1.

While reading this class I noticed that setSubtitleMode, enableSuperimpose and disableSuperimpose each set ret to MAL_US_NO_ERROR and then ignore what the native MAL_US_ call returns. Any native error is therefore reported to callers as success. Assigning the native return value to ret lets malUsToA4TVStatus report the real status. This does not change any signatures.

registerCallback checks mCallbackCaller.getSize() == 0 to decide whether to install the native callback, and unregisterCallback removes the callback and, when the last one goes, tears the native listener down. These are Binder entry points, so two clients racing could both see size 0 and register natively twice, or interleave a register with a teardown. Making both methods synchronized on the instance serialises that check and the action that follows. It is cheap because the methods are short. I should still check whether anything the native callback triggers calls back into these methods from another thread.

For tests, the JNI shadow needs an implementation of MAL_SC_SetDefaultSubtitleProperties that records the background and foreground opacity it receives. A test can then call setDefaultSubtitleProperties with 0xBF for both opacities and assert that the recorded call shows 1 and 1. That pins down the 191 alias on both paths, assuming setDefaultSubtitleProperties routes through the mapper, which I should confirm. I should also keep in mind that the recorded calls list is shared static state across tests.